On the adoption order list, and on several other paged lists with the same pattern, pull-to-refresh becomes available again while a load-more page request is still running. A refresh can then overlap the in-flight page load and leave the list or page counter inconsistent. Refresh should stay off until that page's result, success or failure, has arrived.

In the load-more handler of AdoptOrderFragment, when hasNext is true I call getAdoptBusinessOrder for the next page. Otherwise I call loadMoreEnd. In both cases I call setEnableRefresh(true) right after that branch. Refresh is probably turned off when load-more starts, and this call turns it back on before the response comes in, so that guard never really holds. I could try to drop late responses from an overlapping refresh instead, but that is more state to track. The simpler fix is to re-enable refresh only when nothing is pending.

So I re-enable refresh in the loadMoreEnd branch, where no request is made. On the fetch path I re-enable it when the request settles: in setTopicData, next to finishRefresh, which also covers an empty list, and in the getAdoptOrderPageError observer. If either of those paths is missed, refresh stays off for good after a failed or empty page. The other list screens use the same pattern and need the same edit. A test should check that refresh stays disabled while a load-more request is pending, and is enabled again after success, after an error, and when no next page exists.